The Android native ScrollView bindings are empty stubs. Every entry point — creating the view, installing the scroll callback, setting clip-to-bounds, switching between vertical and horizontal, and setting the scroll position — throws an UnsupportedOperationException marked "TODO". Any app that uses a native ScrollView on Android therefore crashes as soon as one is created. These bindings need a real implementation. It should scroll vertically by default and switch orientation at runtime without losing its content. It should report scroll changes to the registered callback, honour clipping, and accept programmatic scroll positions. The neighbouring native bindings for view groups, canvas views and images are getting real implementations too.

Right now each static method in ScrollView throws, including Create180. No instance can exist, so the other methods are never meaningfully reached. The caller gets back an opaque Object handle and passes it to the later calls, so I control what that object is.

The awkward part is SetIsHorizontal183. Android has no single widget that scrolls both ways: android.widget.ScrollView is vertical only and HorizontalScrollView is horizontal only. Replacing the handle on an orientation change is not an option, because the caller keeps its original handle and has probably already inserted it into the parent hierarchy. So I'll return a stable wrapper instead. It is a FrameLayout Host that owns an inner scroller and can swap it out. When the orientation changes, it removes the old scroller in layout, moves its children into the new one, re-registers the scroll listener, and adds the new scroller with MATCH_PARENT params. I only swap when the requested orientation differs from the current one, which I check with an instanceof test on HorizontalScrollView, so repeated calls do nothing.

Generic code will add and remove children on this handle, probably through the ViewGroup bindings that call addView and removeView. So Host overrides addView(View, int, LayoutParams) and removeView to forward to the scroller. Inside setScroller I must call super.addView, or the scroller would be forwarded into itself. The callback is stored on the Host rather than on a listener object, so it survives a swap, and it is checked for null before it runs. View.OnScrollChangeListener needs API 23, which I should check against the project's minimum SDK. Clipping goes to setClipChildren on the host. Scroll position goes to scroller.scrollTo, which the scroller probably clamps to its content size.

Tests should check several things. Creation returns a vertical scroller. Toggling to horizontal and back keeps the same child in the same order. The callback fires with x, y, oldX and oldY after a swap. A repeated SetIsHorizontal with the same value does not rebuild anything. SetScrollPosition moves the active scroller.